BadgesFragment depends on opaque helpers with unclear names, `v.D0` and `v.L0` from `y.z.v`. They are used to refresh the earned and remaining badge lists and to pick a localized badge description. Nobody reading the fragment can tell what those calls do. The holder check also uses a raw generic type. The fragment should use the project's named extension helpers, so that it reads clearly and matches the other screens being moved onto the same helpers. Badge loading, list refresh and description text must behave exactly as they do now.

The badges observer receives a wrapped value. When it is a `Wrapper.Holder` carrying a `GetBadgesResponse`, the observer clears and refills the `ArrayList` behind `viewModel.earnedBadges` and `viewModel.allBadges`. It then calls `v.D0` on each LiveData. That call is probably there to re-post the same list instance so observers fire, since mutating the list in place notifies nobody. `describeBadge` chooses the Somali or English description, depending on whether the locale language is "so" and whether the badge is awarded. It passes the result through `v.L0(x, null, 1)`, which looks like a null-to-default string call with a defaulted-argument mask.

I want these calls to read as what they are. `viewModel.earnedBadges.notifyObserver()` and `viewModel.allBadges.notifyObserver()` replace the `D0` calls. Wrapping the chosen description in parentheses and calling `.stringOrDefault()` replaces `L0`. Both helpers come from `app.extensions`. Other callers, such as ModulesFragment and UnitDetailClickListener, are moving to `stringOrDefault` and `booleanOrDefault` from that same package, so using them here keeps one vocabulary across screens. I also change the check to `Wrapper.Holder<*>`, because Holder is generic and Kotlin requires a star projection for an `is` test.

I still need to confirm that `notifyObserver` reassigns the current value in the same way `D0` did, and that `stringOrDefault` with no argument yields the same default `L0` gave with a null argument. If it does not, a missing description would render differently. A test should feed a `GetBadgesResponse` through the observer and check that both LiveData lists are re-emitted with the new contents. It should also check `describeBadge` for each of the four locale and awarded combinations, plus a null description.